TaskRunner still relies on the old app.threads.ThreadChecks helper for its main-thread check. That helper is being retired in favour of the shared main-thread check in the threads package. TaskRunner should use the shared check, with unchanged behaviour, so the old helper can go away.

Right now TaskRunner imports app.threads.ThreadChecks and calls ThreadChecks.isMainThread() in the ServiceComponent branch. There it first calls checkReady() on the target. On the main thread it re-posts itself through getScheduler().post(this). Otherwise it goes on to the scheduledTime handling. That branch is the only use of ThreadChecks I see in this file. The need is consolidation: main-thread detection should live in one place, threads.ThreadCheck, rather than in an app-local copy. The least invasive step is to swap the import and the call site and leave the surrounding logic alone.

The risk is semantic drift. I still need to confirm that ThreadCheck.isMainThread() answers exactly as the old method did. If it ever returned false on the main thread, execute() could run there, and the comment here relies on that never happening. Other callers of ThreadChecks elsewhere need the same migration before the old class can be deleted. A test should pin down that the task is re-posted to the scheduler when run on the main thread and executes directly off it.